The USB finding screen no longer builds now that the tutorial page adapter and the searching-for-USB dialog are plain Java classes. It still has to show the tutorial pager for the current module and open the search dialog when a module ID is known.

Right now `initializeTabs` builds `USBPairingTutorialPageAdapter` with the named argument `moduleID = moduleID`. The search step calls `SearchingForUSBDialog.newInstance(it)` as if it were a Kotlin companion call. Both types are Java now. Kotlin does not allow named arguments or default parameters on Java constructors, so the adapter call fails. The adapter holds both `large` and `moduleID`, so I have to pass every argument in position: the fragment manager, then `large`, then `moduleID`. I pass `true` for `large`. I still need to check that this matches the layout this screen showed before, since nothing supplies a default any more.

The dialog's `newInstance` now lives as a static method inside a nested holder. I call it through `SearchingForUSBDialog.Companion.newInstance`, so the call resolves the same way for Kotlin callers. The null-moduleID path stays the same: with no ID, no dialog is shown, but scanning continues. Other callers of both types probably need the same positional-argument and `Companion` updates, so I'll search for them. A test should check that the pager gets the adapter built with `large` set to true and with the fragment's module. It should also check that the dialog opens with tag "searching_dialog" only when `moduleID` is non-null.